In the league invitations list, an invitation that has no team shows the shield, photo, team name and player name of whatever invitation that recycled row showed earlier. This is wrong and misleading. Such rows should show an empty picture and empty names.

The bind method in LeagueInviteViewHolder casts the item to LeagueInvitationVO and reads its TeamVO. It only touches the views when that team is non-null. There it sets the shield and photo on the CustomViewProfile and fills teamNameView and playerNameView. When the team is null it does nothing. Because the list recycles row views, the old shield, photo and texts stay on screen. The comment above the check even describes this as current behaviour.

I'll add an else branch that resets the same state. It sets the profile's shield and photo to null, calls bindViews() so the profile redraws, and sets both text views to an empty string. I'm clearing rather than hiding views, so the layout stays the same for every row. I still need to check that setShield and setPhoto accept null and that bindViews copes with it, probably by showing a placeholder. I'll also update the comment to describe the new behaviour. A test should bind an invitation that has a team and then one without, and check that the names are empty and the profile has no shield or photo.